MediaItem decides whether an item is a video, image or GIF by its MIME type, and the album picker, preview and video export each need to agree with it. Today it relies on the old URL helpers, so a type with stray whitespace or capitals, or a null type, could be judged differently here than elsewhere. That matters because the video check sets the item's mediaType and decides whether video compression settings apply. Media-kind checks should follow one shared definition, and the video resolution choice should match the rest of the app.

Right now MediaItem calls UrlUtils.isVideo in three places. The first is when it builds an item from a cursor, where video gives mediaType 2 and anything else gives 1. The second is in updateCompressionSettings, and the third is in the isGif, isImage and isVideo getters. For videos, updateCompressionSettings picks a resolution through chooseResolution(ResolutionPreset.ALBUM, width, height). A file of 2,000,000 bytes or less gets VideoResolution.Origin as its compress setting. Images keep their constructor defaults.

The new UrlUtils2 object trims and lowercases the MIME type before checking it and treats a null or blank type as no kind at all. The picker, preview and export are meant to read media kinds the same way, so I will switch every UrlUtils call here to it rather than patch normalisation into this class alone. A null mimeType then gives mediaType 1 and false from all three getters. isValid already rejects null or empty types, and I will leave it as it is.

For the resolution I will call chooseResolution(width, height) on TrackEventEntity.Companion(). It takes no preset, so ResolutionPreset is no longer imported. Why that owner carries this name is unclear to me. Whether its choice matches the old ALBUM preset for every width and height still needs a look. The top-level chooseResolution import stays for now. The size threshold and the Origin fallback do not change.

A test should check that "VIDEO/MP4 " counts as a video and gets mediaType 2. It should check that null and blank types give mediaType 1 with no compression change. It should also check that an item of exactly 2,000,000 bytes still gets Origin.